The rate screen still talks to the key and touch handlers through an older set of polling and per-frame query names, while the other menus (pause, world select, stage select, unlock tip, main) are being moved onto one shared naming. The rate screen should read input the same way as the rest, so it stays in step with the handlers and behaves exactly as before.

Right now, when the rate menu is visible, it calls poll on both CCMain.keyHandler and CCMain.touchHandler. It then reads pointer 0 as a down event if one exists, or as a move event if not, and sets x, y and inputType to 0 or 1. After that it checks for an up event on its own, so a release in the same frame overrides the earlier read with inputType 2. The problem is naming. The menus disagree: some use poll, some pollTouches, some update or reset, and queries are variously getDownPointer, getDownIndex or getDownId. The sibling menus are all moving to pollKeys, shiftFrame and the getPrevDown, getPrevMove and getPrevUp family, so the older names probably won't be kept, and this screen has to move with them.

I'm renaming the calls one for one rather than restructuring the input handling. The down, then move, then up precedence and the 0, 0 arguments to the move accessors stay as they are. I still need to confirm that shiftFrame gives the same per-frame snapshot poll did, so that the getPrev accessors return this frame's events. A test should check three cases: a press alone gives inputType 0 with the down coordinates, a move alone gives 1, and a press plus release in one frame gives 2 with the up coordinates.